When the live match data code attaches a match-state listener for a match key, it ignores the app-wide default flag setting and works only from its own logic. It should pick up that shared default at setup time, so this path stays consistent with the rest of the app's configuration.

Right now, when no mst listener exists for a key, `LiveMatchData` logs the attach and creates a new `MstListener`. It stores the listener in `mstListeners`, then walks `FirebaseProvider.rootRef` to `main` and then to the key. A null check guards each step. Nothing in that block looks at the shared configuration in `app.prefs`. Any behaviour that should depend on the app's default flag would have to use its own literal, and a literal can drift from the shared value.

I'll import `AppConstants` and read `AppConstants.DEFAULT_FLAG` into a local `flag`, just before the reference chain is built. A shared constant beats a hardcoded number because it keeps one source of truth. For now the local is only captured and not used, so the listener map, the log message and the `main`/key reference path with its null handling all behave as before. A test should pin down that a listener is still registered once per key and that the reference path is unchanged.